The eraser screen's tests only exercise the "addnew" flow, where the erase type is passed in. The other path is untested: the screen is opened with no erase type, the user presses Next, and the cleaned-up image goes on to the sticker editor. Nothing checks that the editor really opens with a saved copy of the image at the right size, or that the sticker path the editor returns comes back to whoever opened the eraser. A regression there would break sticker creation without any warning, so I want test coverage for that round trip.

Right now the test helper `croppedEraser` always launches `EraserActivity` with the "errasetype" extra set to "addnew". It then runs the image pick and crop through `pickAndCrop`. Every test goes through that helper, so only one branch of the activity's Next handling is ever exercised. The existing Next test checks that a PNG comes back with the erased pixels transparent. That covers the "addnew" result only. It says nothing about what happens when no erase type is given.

The gap I want to close is the other branch, which probably forwards the image to the motionviews editor (`team.uptech.motionviews.ui.MainActivity`). I have the whole project, so I should confirm in `EraserActivity` how that branch is chosen and which extra names it uses. Going by the names, I expect "imagePath" going out to the editor and "STICKER_PATH" coming back.

The simplest route is to give `croppedEraser` a third parameter for the erase type and pass it straight into the intent. I considered writing a separate helper for the no-type case, but that would repeat the setup and crop steps. I also considered overloading the helper so "addnew" stays the default. Passing the type explicitly is clearer and costs only a small edit at each existing call. That means the two red-image tests and the magic-tolerance test now pass "addnew" themselves.

For the new case I pass null. Putting a null String extra gives the same result as leaving it out when the activity reads it with getStringExtra. It is still worth checking that the activity does not compare against the type in a way that would throw on null.

The new test should pin down four things. After `nextButton.performClick()`, the next activity started for result targets `MainActivity`. The file named by its "imagePath" extra decodes to a bitmap whose width equals `activity.bitmapWidth`, which shows a real, correctly sized image was written. Feeding back RESULT_OK with a "STICKER_PATH" of "/sticker.png" through `receiveResult` makes the eraser finish. Finally, the eraser's own result intent carries that same path, so the sticker reaches the original caller unchanged. This needs the `MainActivity` import. `Activity`, `BitmapFactory` and `assertTrue` probably need imports too, unless the file already has them.